The table-colouring config DAO implementation is built on a set of database helper classes from a package named `unnamed`: a connection type, an insert adapter, a row statement and several util classes. These do not line up with the androidx Room and SQLite runtime that the rest of the data layer is moving to. The DAO should work directly against Room's database, statement and insert-adapter types so it builds and runs with the same stack as the other DAOs. Its behaviour must stay the same: insert-or-replace of the config, lookup of the 'main' row, delete-all, and enums stored by constant name.

Today `TableColoringConfigDao_Impl` holds a `DatabaseConnection` and an `InsertAdapter<TableColoringConfig>`. Its adapter binds through a `RowStatement` using `bindString`. Queries run through `DatabaseConnectionUtil.performBlocking` with read/write flags, and column lookup goes through `StatementUtil.getColumnIndexOrThrow`. The enum converters report bad values through `ThrowUtil.throwWithValue` and `ErrorUtil.throwIllegalArgument`. Each of those calls is followed by a `return null` that exists only to satisfy the compiler. All of these types come from a package called `unnamed`, and it is unclear what they are meant to wrap. The certificate, counter and work-premises room DAOs depend on a similar but inconsistent mix of the same kind of helpers, so the data layer is not written against one runtime.

I am moving this DAO onto the Room types. The field and constructor take a `RoomDatabase`. The insert adapter becomes an `EntityInsertAdapter`, and binding and reading use `androidx.sqlite.SQLiteStatement`. Because of that, `bindString` becomes `bindText` and `getString` becomes `getText`. `performBlocking` comes from `DBUtil` and keeps the same flag pairs as now: (false, true) for `deleteAll` and `insertOne`, and (true, false) for `getTableColoringConfig`. Column indexes come from `SQLiteStatementUtil.getColumnIndexOrThrow`, so lookup by name stays. The SQL strings, the null-to-`bindNull` branches, the order of constructing with the type and then calling `setId`, and returning null when no row matches all stay as they are.

I could keep the helpers and point them at Room internally. That would leave this class tied to a second API surface that the other DAOs are dropping in the same move, so I am coding against Room directly. For the converters I am not looking for a Room equivalent of the throw helpers. A plain `throw new IllegalArgumentException(...)` in each `default` branch does the job and makes the dead `return null` unnecessary. The comment about satisfying the compiler goes with it. The exception type stays `IllegalArgumentException` for unknown stored strings. The enum-to-string message now appends `_value` to the prefix text. I have not checked whether `throwWithValue` formatted it the same way, but the prefix wording is unchanged.

On edge cases, `__TableColoringType_stringToEnum` is only reached after the `isNull` check, so the `concat(_value)` in its message gets a non-null value. A stored string from a renamed constant still fails the whole read, as the comment there says. A null id or a null type is still bound as NULL on write and read back as null.

The constructor signature change means whatever builds this DAO, probably the generated database class, must now pass a `RoomDatabase`. That needs a look. The same migration is happening in the certificate, counter and room DAOs, and the rest of the `_Impl` classes probably need it too, so the leftover `unnamed` helpers can be removed once nothing references them. The Room and sqlite dependencies must be on the classpath at versions that provide `DBUtil.performBlocking` with this lambda shape and `EntityInsertAdapter`.

A test against an in-memory Room database should cover the following. Insert a config with id 'main' and each `TableColoringType`, then read it back. Insert again with the same id and confirm the row is replaced. Confirm `deleteAll` leaves `getTableColoringConfig` returning null. Write a raw row whose `tableColoringType` text is not a constant name, and assert that reading it throws `IllegalArgumentException` with the "Can't convert value to enum" message.